In surveys, image-choice questions show only the name of each choice. The picture that belongs to each choice never appears, so users cannot see the image they are meant to pick. Each choice that has a picture should show it under its name. Choices without a picture should look the same as they do now.

Right now the choice adapter's bind method hides holder.mBinding.imageView for every row without checking anything. So even though the row layout already has an image view, it never shows. The cause is partly on the model side. The choice class in SurveyResponse has no field for the picture, so the adapter has nothing to show. I am adding a media field with a getMedia accessor. Its name has to match the key the backend sends, and that still needs checking against a real response. The adapter then uses that field.

In the adapter I make the image view visible and load the URL through GlideBinding.setImageWithGlide. I do this only when the choice has media and the URL is not empty (checked with TextUtils.isEmpty). In every other case I keep the view hidden. The else branch matters because RecyclerView reuses view holders. Without it, a recycled row could keep showing an image from an earlier choice. Loading through GlideBinding keeps image handling the same as in the rest of the app, instead of calling Glide directly. A test should check two things. A choice with a media URL shows a visible imageView. A choice with no media, or with an empty URL, keeps the image hidden, including after a holder is reused.